On the magazine detail screen, the purchase menu sometimes does the wrong thing. If the magazine lacks one of the usual price options, the rows after the gap move up. Tapping a row can then order a different subscription length than the one it shows, or treat a saved card as a subscription. Opening or refreshing the screen again can also list the saved cards twice and keep stale card entries. Every menu row should order exactly what it displays, and each refresh should show a clean, current list. The book detail screen has the same problem and needs the same fix.

When the magazine details are bound, the menu rows go into priceList. Prices come first, read from payInfo keys 2, 3 and 4, and a missing key is simply skipped. Saved cards follow, and each card's key is stored in priceMap under its row index. onMenuItemClick then switches on the raw position. Position 0 orders the single issue with -1. Position 1 orders a 6-unit brand subscription and position 2 a 12-unit one. Positions 3 to 5 look up priceMap and pass the result to loadCardType.

The switch assumes every price key is present, and that assumption is the cause. If key 3 is missing, the 12-unit price sits at row 1 and orders a 6-unit subscription. If there are no prices, the first card sits at row 0 and orders the single issue. A card row beyond 5 is not handled at all. A position from 3 to 5 with no card gives priceMap.get a miss, so the text "null" reaches loadCardType. Separately, priceList is cleared only inside the payBean branch, and priceMap is never cleared. With no payBean, a second bind appends the cards after the old ones.

I could renumber the switch cases around the gaps, but the gaps change with each magazine. Instead, I will record what each row means at the moment it is added. A rowActions list, kept parallel to priceList, holds key - 2 for a price row (0, 1 or 2) and 3 for every card row. The click handler switches on rowActions.get(position), and the 6/12 choice checks that action, not the raw position. Card rows still look up priceMap by position. That is correct once both lists are built in the same pass, and that pass stays untouched. At the start of the bind I clear priceList, priceMap and rowActions together, whether or not payBean exists. Cases 4 and 5 stay in the switch and are simply no longer reached. Any number of cards now maps to action 3.

NewBookDetailActivity2 has the same shape. Its onMenuItemClick hard-codes card positions 1 and 2, and its itemIndexMap is never reset. There I clear itemIndexMap at the start of the bind, and a row counts as a card exactly when itemIndexMap contains its position. The card key is then fetched by that position. I will still review the other detail screens for the same position-based pattern.

Tests should pin down the following. With key 3 absent, row 1 orders 12 units. With no prices, row 0 passes the correct card key to loadCardType. A card at row 5 or beyond still resolves to its card. Binding twice without a payBean lists each card once. Rebinding with fewer cards leaves no stale priceMap entries.